On the forgot-password screen, an email entered with a leading or trailing space, as soft keyboards and autofill often add, is rejected as "Invalid email format!" even though the address would be sent trimmed. Validation should accept it so users can reset their password.

In `onClick` for `btn_send`, the address passed to `ForgotPasswordIncientTask` is already `mEdtEmail.getText().toString().trim()`. However, `isValidData` hands the raw, untrimmed text to `Utils.isEmailValid`. Any surrounding whitespace probably makes the format check fail, so the alert fires for an address the request itself would accept. The fix is to trim inside the format check so that validation judges the same string that gets sent. The comment in `onClick` that describes the mismatch needs to be reworded to match.

I am leaving the emptiness check on the untrimmed length alone, as its comment says. Whitespace-only input still counts as non-empty, and after trimming it becomes an empty string that should fail `isEmailValid` and show the format alert. A test should cover three inputs: a valid address with surrounding spaces passes validation, whitespace-only input gets the format alert, and a truly malformed address is still rejected.